The list adapters load row images through several different loader entry points: an ImageLoader with a display method, an unclear hm.a().a call, and a couple of helper utilities. I want them all to go through one image loading library with a single consistent call, so images load predictably everywhere.

In DealAdapter the icon is loaded with ImageLoader.getInstance() and then display(url, holder.listIcon). That ImageLoader isn't imported in this file, so it probably resolves to a same-package or older wrapper class. Other adapters differ. SearchResultAdapter calls hm.a().a(url, view), which is unclear. FeaturedRecyclerViewAdapter uses unnamed.ImageLoader.instance(), and TaoRecyclerViewAdapter uses ImageLoaderUtil. I'll standardise on Universal Image Loader. Here that means importing com.nostra13.universalimageloader.core.ImageLoader and switching the call to displayImage(url, imageView), which is its method name.

I'll keep the existing getInstance() local variable and the binding order, and only swap the method. The same swap goes into BargainAdapter, CollectionAdapter, CommentAdapter, GoodsCommentAdapter and the search and recycler adapters. UIL has to be initialised with a configuration before its first use, and I still need to check where that happens, probably in the Application class. A test should bind a DealAdapter row and confirm that displayImage is called with the item's URL on listIcon. That alone does not cover recycled rows.